The protobuf enum classes under the garmin, xiaomi and igpsport proto packages refer to the protobuf interface as `Internal$EnumLite`, and the compiler does not accept that form. They should reference the real nested interface so they compile against the protobuf library and keep working as wire enums.

Each of these enums, including `GdiInReachTracking$TrackingPointInfo$PointStatus`, imports `com.google.protobuf.Internal$EnumLite` and declares `implements Internal$EnumLite`. That dollar-sign spelling is a binary class name. Java source cannot import or name a nested type that way, so the import fails and the enum never resolves its interface. The fix is to import the outer `com.google.protobuf.Internal` and write `Internal.EnumLite`. I could instead import `com.google.protobuf.Internal.EnumLite` and write plain `EnumLite`, but keeping the `Internal.` qualifier changes less in each file. The `@Override` comments get the dotted form too, to match.

Nothing about behaviour changes. The constants, the stored byte `value` and `getNumber()` stay as they are. The same edit has to go into every sibling enum (PointType, the tracking Status enums, MediaType, Spo2Mode, map_op_type and others) or the module still won't build. The enum names themselves also contain `$`, which is legal in identifiers, so I'm leaving those alone. The real test is that the module compiles. Beyond that, a small check that `getNumber()` returns 0 through 3 for the PointStatus constants would confirm nothing moved.